The certificate screen subscribes to its delete, bind-success and issuing streams through a method called `x0`, a name that says nothing about what it does. We want these calls to use the standard RxJava subscription name so the flows read clearly and match the rest of the codebase. Deletion, binding and issuing must behave exactly as they do now.

In CertificateFragment, three chains end in `.compose(RxUtils.asyncObservable()).x0(...)` with success and error lambdas: `viewModel.delete("By User", kicaToken, signData)`, `viewModel.doOnBindSuccess()` and `viewModel.startIssuing(kicaToken, inputName)`. Each result is added to `compositeDisposable`. The name `x0` is unclear, but the call sites use it as a subscribe with onNext and onError consumers that returns a disposable. So I will call `subscribe` with the same lambdas and leave the callback bodies alone. The same renaming is under way in other files: `s`→`compose`, `C`→`distinctUntilChanged`, and `v`/`u`→`subscribe` on Singles. I won't add a wrapper or alias, because that would keep the unclear name alive.

Inside these lambdas I need to check for any labelled return such as `return@x0`. Once the call becomes `subscribe`, that label won't resolve, so it would have to become `return@subscribe`. Other `x0` or opaque calls elsewhere in the file probably need the same treatment and still need a look. A test should confirm that delete success and failure, bind success (including the RESULT_OK-on-failure behaviour the comment describes), and issuing with a non-empty token still reach the same callbacks. It should also confirm that an empty token still reports -10002 without calling `startIssuing`.